The worker test suite has a test for the measurement upload job that depends on a full round trip. It needs a stored measurement row, a member GUID, the server's reply coming back as the last upload date through an observer that is never removed, and the local table being cleared. That makes it hard to keep deterministic. The test should come out of the suite, and the other worker tests should keep working as before.

Right now measurementUploadReachesTheServer stores "member-7" as memberGuid and inserts one BleMeasurementData row with PM2.5 "42" on the IO helper. It then attaches observeForever to the last-upload-date LiveData and runs MeasureRecordUploadWorker through startWork. It asserts success, waits until the observer has seen a value, checks that value is "42", and checks that the measurement table is empty. Each of those steps depends on what the server side answers in the test environment and on asynchronous delivery to LiveData. The observer is also never detached. Making the test reliable would take control over the upload endpoint, which is a larger job than this change. So I am dropping the test. The related changes elsewhere also drop a version-1 migration test and a log trimming test, and I am not trying to rework any of them.

The neighbouring outdoorWorkerPostsTheNearestStationsReading test has to stay intact. The shared helpers worker, onIo and await are probably still used by other tests, so they stay too. What still needs a look is the imports: BleMeasurementData, LastUploadDateDetail, MyAirDataBase, ArrayList, List, and maybe assertTrue or assertEquals might end up unused. Any that do should go, so the file still compiles cleanly.